In the share screen, the callbacks that receive the reception list and the share list both name their parameter `usrListBean`. Neither one holds a user list: one receives a `ReceptionBean`, the other a `LoginsBean`. The misleading names make the screen harder to read and maintain. Each parameter should be named after the type it carries, with no change in behaviour.

In `ShareActivity`, `getShareReceptionListSus(ReceptionBean usrListBean)` and `getShareListSus(LoginsBean usrListBean)` both stop the refresher, set a `LinearLayoutManager` on `rvDatas`, build an adapter and feed it the bean's data. The name `usrListBean` looks copied from somewhere else and describes neither type. I'll rename the parameters to `receptionBean` and `loginsBean`. Inside each method the parameter is used in only one place, the `setReceptions(...getData())` and `setShares(...data)` calls, so those are the only references to update. A Java parameter name is not part of the override signature, so the contract interface doesn't need to change. Nothing else in these methods changes, and the listeners and the `this.shareAdapter` assignment stay as they are.

The same kind of cleanup is going into sibling screens. `ShareFindActivity.shareUserSus` gets `loginsBean` and a clearer local name, and the `showError` parameters become `msg`, so the naming stays consistent across the app. Because this is a pure rename, behaviour can't change. Compiling is the main check, and existing screen tests, if any, should still pass with the lists populating exactly as before.